The test suite repeats the same setup in many places. Several tests fetch the server's weather answer by calling the weather service directly. Two test classes each carry their own recursive "collect the texts under a view" walker. The city-list test builds a located city from place names twice, with an inline anonymous callback each time. This noise hides what each test checks. The tests should read as their intent, with this plumbing said once.

In the city-list test, locatedCityIsSavedFirstAndReplacedByTheNextFix resolves two positions the same way each time. It calls RegionQuery.INSTANCE.requestRegion with an anonymous ResultCallback that stores the result in an AtomicReference. It then waits on TestServer.waitFor until the reference is set, and casts the result to LocationInfo. The second time it has to reset the reference to null first. That reset is easy to forget, and forgetting it would let the wait pass at once on the stale first result. I'll pull this into a small private static helper that takes province, city and district. The helper uses a fresh AtomicReference on every call, so no reset is needed, and a lambda replaces the anonymous class. That assumes ResultCallback is a single-method interface, which I should confirm. The test body then reduces to refreshCity(located(...)) followed by its assertions, which stay the same.

Elsewhere the same tidy-up applies. The Kotlin tests that fetch weather through WeatherApiService call TestServer.weather() instead. One direct call passed "city_id" as the city's own id, so TestServer.weather() has to return an answer that still suits that voice-broadcast assertion. The rowText and local texts walkers give way to a shared Screens.texts, which returns a list of strings, so callers check membership with in or with any. Those are behaviour-preserving refactors. The existing assertions, such as the saved names ending up as 海淀 and 杭州 after restart, are what pins them down.